When a package is installed and the receiver scans it against the stored pattern files, two things go wrong. If anything fails partway through the scan, the three pattern file streams stay open, so repeated installs can leak file handles. Also, when a match is found, the notification is built with no icon, so on many devices it does not show or looks broken. Users need a visible warning for a detected package, and the receiver should always release the pattern files, whether the scan succeeds or fails.

Right now `onReceive`, for a `package:` URI, opens three streams from `openFileInput` for "norsanex", "norsanex2" and "norsanex3" as locals inside the try block. It wraps each in an `ObjectInputStream` to read the pattern `Hashtable`s and closes those wrappers on the normal path. Every exception lands in one catch block that only prints and logs. If a later `openFileInput` or `readObject` throws, the raw streams that were already opened never get closed. Because the streams are declared inside the try, the catch has no way to reach them either.

So I'll declare `in`, `in2` and `in3` as null before the try, assign them where they're opened now, and close them in a finally block. Closing an underlying stream after its `ObjectInputStream` has already closed it should be harmless, since a second close on a `FileInputStream` is a no-op. Three nearly identical try/catch blocks in the finally would be noisy, so I'll add a small private helper. It skips null, which covers the case where `checked` is false or an early open failed, and it logs any `IOException` with the same "re" tag the catch already uses. That way a failed close can't hide the original exception or escape the receiver. I'm keeping the single catch-all as it is. Switching to try-with-resources might not work on the API level this targets, and it would mean restructuring the whole block.

For the notification, the constructor gets 0 as the icon, which is not a valid drawable, and newer platforms reject or hide such notifications. I'll use the platform's `android.R.drawable.stat_sys_warning` because it fits a detection alert and avoids adding an app resource. The deprecated constructor stays for now, since moving to a builder is a separate job. Whether other notification sites in the project also pass 0 still needs a look.

To test, I'd make one pattern file missing or corrupt and confirm the others are still closed and the receiver doesn't crash. I'd also run a clean detection and check that the notification appears with the warning icon.